The Android project is full of code that lint and the IDE flag as redundant. There are explicit casts on findViewById results that the generic return type already covers, .toString() calls on values that are already Strings, a boolean compared through a ternary to 0, and a cast of a Context to Activity just to call startActivity. None of it changes behaviour, but it buries real warnings and makes the activities harder to read. The goal is to clear these warnings across the screens with no change in behaviour.

In SHOME, InitializeViews casts every findViewById result to LinearLayout or TextView. onCreate upper-cases the ANDROID_ID and then calls toString() on a String that is already a String. The security-settings branch checks whether tryMore is false by writing (tryMore ? 1 : 0) == 0. All of these work, but each one is noise. Because findViewById is generic, its return type is inferred from the field being assigned, so the casts add nothing. The ternary is just a roundabout way of writing !tryMore.

I will drop the casts, drop the extra toString(), and replace the ternary check with !tryMore. The logic stays identical: the same intent opens when tryMore is false, and the else branch runs otherwise. One edge case needs care. Removing a cast only works if each field's declared type matches the type the layout expects. Otherwise the generic inference moves the failure to a different place. I will leave the field declarations as they are, because each one already names the right view type. The LocalDeviceId null case behaves exactly as before, since toUpperCase() is still called.

The same cleanup applies in LogIn, RegisterScreen, BuyNow, Setting, FamilyInsuranceChart and the adapter's ViewHolder. LogIn also has a ((Activity) context).startActivity call that works without the cast, since startActivity is defined on Context. Once that cast is gone, the android.app.Activity import is unused and can come out. The date-format helper has substring(...).toString() chains that I will shorten the same way.

No new tests are needed. A build with lint enabled should show these warnings gone. A quick smoke run should confirm that each screen still inflates and that the settings redirect still fires.